The printed transfer (allot) slip shows the company, title, items and total, but it carries no telephone, transfer date, or source and destination warehouses. Staff cannot tell from the paper where goods move or when. The printed form should include these details above the signature line.

Right now CollectFragment fills sections 3 and 4 of the CPCL form with empty lists. The comment there says this screen has nothing for them. So LikBasePrinter prints only the item and total rows. The signature text "簽收" ends up at y 180, directly after the total row at 120. The data exists on the screen already: getSubTitle, getAllotDT, getOutwareName and getInwareName. I can put one Record in each section. Section 3 holds the subtitle (the telephone) and the date label plus the date, formatted with the company's date format through Constant.getDateFormat. Section 4 holds the outgoing and incoming warehouse labels with their names. This fits the existing two-column Record layout, so the printer needs no change. Section 5 stays empty.

PrintAllotFormTest must change with this. It should fix the exact TEXT lines in order: telephone and date at y 150, both warehouses at 180, and "簽收" moving down to 240. Printing 150 and 180 from sections 3 and 4 probably comes from LikBasePrinter's 30-dot row step. I assume the jump of "簽收" to 240 comes from a gap it adds before the signature, and I still need to confirm that.